The loader view's binding class does not line up with the androidx data binding base class. It overrides single-letter methods (c, g, i) and calls o, instead of the real executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also imports its tag key from a package that its sibling bindings do not use. It should build against the real API and be found from its root view the same way the other bindings are.

Right now the LoaderBinding constructor tags the root with BindingIds.dataBinding from app.bindingres, then calls i(). i() sets dirtyFlags to 1L and calls o(). g() reports whether dirtyFlags is nonzero, and c() clears it. These names are unclear and probably do not match the abstract methods on ViewDataBinding, so the @Override annotations either fail to compile or the framework never reaches this logic. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and have them call requestRebind, rather than keep the short names and add wrappers that forward to them. Wrappers would leave two names for one behaviour. The synchronized blocks and flag values stay exactly as they are.

The tag key needs the same cleanup. This file pulls BindingIds from app.bindingres, while the other bindings use bindingres. Every binding in the set moves to one shared key holder, BindingTags in bindingres, which probably also needs defining or renaming elsewhere. The sibling bindings get the identical rename. A test should inflate the loader and check that the root's keyed tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.